The class that describes a loaded rpk package is named `AppInfo2`. Its name says nothing about what it holds. It is also easy to confuse with `com.huawei.fastapp.core.AppInfo2`, the engine page config, and with `AppInfo`, the page state. The loader, its callbacks, the page utilities, the loader activity and the tests all pass this type around. Readers keep having to check which `AppInfo2` is meant.

Please give the package-info class a name that states it describes an rpk app, and update every user. Loading behaviour must not change.

RpkLoader holds the package being loaded as `currentApp` and `lastApp`. It exposes the package through `getCurrentApp()`, and it hands the package to listeners through `onAppInfoReady`, `onAppInfoStored` and `onPageLoaded`. Inside `LoadTask` nearly every step takes or returns this type. That includes `prepareAppInfo`, `queryAppInfo`, `loadFromPreload`, `loadAppInfoFromPath`, `getAppInfoAfterDownload`, `checkAndLoadPage`, `displayPage` and `getStartPage`, along with the small predicates `isRpkCached`, `isMainPackagePage` and `isWebappPageOnly`. The `LoadParams` holder has an `appInfo` field of the same type. The type is `com.huawei.fastapp.AppInfo2`.

The problem is naming, not logic. BaseLoaderActivity has to spell out `com.huawei.fastapp.core.AppInfo2` in `createPageConfig`, because the short name `AppInfo2` already means the rpk package there. That one method turns a package into an engine page config, and it mentions two unrelated classes with the same simple name. Next to it, `createPageState` builds an `AppInfo` from the same package. Three "app info" types meet in a few lines. I want the rpk one to carry a name that says what it is.

I'm renaming the class outright, not adding a subclass or a wrapper with the new name. A wrapper would leave both names in use and make the confusion worse. `queryAppInfo` also relies on `instanceof NamedIndexItem` to tell a parsed app from `getAppInfoAfterDownload` apart from an error carrier. Adding another layer of types around that check invites mistakes. A straight rename keeps every field, getter and control path exactly as it is. Only declarations, parameters, return types, locals and imports change. The engine's `com.huawei.fastapp.core.AppInfo2` stays as it is. In BaseLoaderActivity it can keep its qualified form, while the rpk parameter `rpkPackage` takes the new type.

The rename has a wide reach. Inside this class it covers the import, both fields, the `AppInfoListener` and `LoadCallback` interface methods, `getCurrentApp`, `prepareApp`, `updateTemplateRecords` and the private helpers. Outside it, the changes include the `PageUtils` helpers such as `findErrorPage`, `findDefaultPage`, `buildAppConfig`, `findPageByName` and `isCurrentPage`. They also include the standalone `LoadCallback` class with `onCheckUpdate` and `onLoadSuccess`, BaseLoaderActivity's public `appInfo` field and `showRuntimeGameUpgrade`, and the test's recorder. Other classes still need a look because they only reach this type through calls made here. These are `PageRouter.getCurrentApp`, `RpkParser.parseAppConfig`, `AppProcessInfo.getAppInfo`/`setAppInfo`, `checkCertificate`, and `NamedIndexItem`, which has to keep extending the renamed class so the `instanceof` checks still compile and behave.

There are some edge cases to check. The `LoadCallback` interface is public. Any implementer elsewhere, including tests, breaks until it switches its override signatures. Anything that looks the class up by name, through reflection, fastjson type hints or a proguard keep rule, would silently stop matching. I need to search for the old name as a string as well as a symbol. Comments and javadoc that say "AppInfo" in prose can stay, since they describe the concept rather than the class.

A test should show that loading is unchanged after the rename. WebAppDownloadTest already drives `RpkLoader.load` with a `Recorder` that captures the package in `onPageLoaded` via an `AtomicReference`. That reference should now be typed to the new class and still receive the loaded app before the latch releases. `onAppInfoStored` should still be overridable with the new signature. Beyond that, a clean compile of every module that touches the loader is the main check. A rename that misses a caller fails at build time, not at runtime, as long as no string-based lookup remains.